Across the fragments and helpers, okhttp3's ResponseBody is imported under the alias l0. That opaque name makes observer types like Observer<l0> and Resource<l0> hard to read. Every use should name ResponseBody directly, so the response types are obvious and the code stays consistent, with no change in behaviour.

In this fragment, okhttp3.ResponseBody is imported as l0. The assignedObserver and deletedObserver are declared as Observer<l0> and show toasts ("Successfully Assigned", "Successfully Deleted"), and deletedObserver also reloads the content list. The alias adds nothing. It only hides what the LiveData actually emits. The same alias shows up in many other files: CourseListFragment, SetNewPasswordFragment, UpdateContentFragment, ComposeMailFragment, ListeningFragment, EditLiveClassFragment, AssignmentDetailFragment, GroupStudentFragment, NoopObserver and UpdatePasswordResponseConsumer. So I'll fix them all together instead of leaving a mix.

I'm dropping the alias, not renaming it to something nicer. No name in these files clashes with ResponseBody, so a plain import works and matches how the rest of the code names its types. The change is purely at the type level, so the observer bodies, toasts and the reload after a delete stay as they are. I still need to check that no file defines a local ResponseBody and that no file's usages of l0 get missed. Compiling the project is the real test. Observers typed to ResponseBody must still match the view model LiveData types.